The JSON value writer and the encoders it drives still depend on types whose meaning is unclear from their names: one for field descriptors, one for object encoders, and one for the error thrown on encoding failures. Anyone reading or extending the encoding path has to guess what these are. I want the writer to use a clearly named field descriptor with a readable name field and a clearly named encoder contract. Failures should be raised as the standard `com.google.firebase.encoders.EncodingException` that callers already know how to catch. The JSON output must stay exactly the same.

Right now `JsonValueWriter` takes a `j3.d_2` as its fallback encoder and looks up `j3.d_2` instances in `objectEncoders` by the value's class. When it finds an object encoder, it opens a JSON object, calls `a(value, this)`, and closes the object. Failing that, it tries an inline encoder from `inlineEncoders`. Failing that, it wraps the fallback encoder's `a` call in an object. The field-writing methods `a` and `b` take a `j3.c_2` and read its `a` field as the JSON name. The `long` variant always writes, because a primitive can't be null. For the `Object` variant, `encodeField` decides based on `skipNulls`. When a map has a non-String key, the cast throws `ClassCastException`, and the writer wraps that in a `j3.b_2` carrying the "Only String keys are currently supported in maps" message. None of these three names says what the type is, and that is the whole problem.

I'll switch the writer to `app.fielddesc.FieldDescriptor`, reading `.name`, and to `app.fielddesc.FieldSetter`, calling `set`. Encoding failures will become `com.google.firebase.encoders.EncodingException`. I could put thin adapters around the old types instead, but that would leave two parallel vocabularies for the same concept. I'm not touching the writer's own interfaces, `j3.e_2` and `g_2`. Their method names `a` and `b` stay, because renaming them would spread this change to every encoder that writes fields. Control flow, JSON structure, and message texts stay exactly as they are.

The risky part is the unchecked cast on the object-encoder lookup. Every value stored in `objectEncoders`, and the fallback encoder too, now has to be a `FieldSetter`. Otherwise the lookup fails with a `ClassCastException` at runtime. `EntryEncoder` has to implement `FieldSetter` and rename `a` to `set`. Its "Couldn't find encoder for type" throws, for kind 0 and for unknown kinds alike, need to become `EncodingException`, because that encoder is probably what serves as the fallback for unregistered types. The registry, and anything else that builds this writer or registers encoders, still needs a look to confirm it stores the new type.

A test should encode a map holding a string, a boolean, a null, an int array, a byte array, an enum, a `Date`, a map entry, and a list. It should assert the exact JSON, then check that the null field disappears once null skipping is on. It should also register a custom encoder for `String` and confirm that an array of strings is written as objects built by that encoder through the descriptor's name. Finally, it should check that an unregistered type raises `EncodingException` with the "Couldn't find encoder for type" message, and that a non-String map key raises it with the expected prefix. Equality, hashing, and the string form of the field descriptor deserve coverage too.